The permission callbacks in the login and phone screens check a debug switch before logging a permission request that matches none of their callbacks, but they do not agree on what that switch is. The Kotlin activities import it from one package and call `instance().isDebugEnabled`. The Java listener calls `getInstance().isLogEnabled()`. These references do not line up with one shared class, so the callback code cannot rely on a single switch. I want every permission callback to read the same debug switch through the same call. Unmatched requests should then be logged only in debug mode, with logging off by default.

Each permission callback in `LoginPhoneRegisterActivity`, and in its sibling screens, compares the incoming permissions against the coarse-plus-fine location pair. On a match it calls `granted()`, `onShowRationale()`, `onDenied()` or `onNeverAsk()` on the target. Otherwise it drops the request and logs "Unable to find callbacks for permissions" through `Log.e`, but only if a debug switch is on. The trouble is that switch. The Kotlin activities import `debugconfig.PermissionDebugConfig` and call `instance().isDebugEnabled`. The Java `RebindPhoneActivity$OnGrantedListener` calls `getInstance().isLogEnabled()`. Two spellings of the accessor and the flag point at no single agreed class.

I am adding one class, `permissiondebug.PermissionDebugConfig`, with a static `getInstance()` singleton and a `volatile` `debug` field read through `isDebug()`. The field defaults to false, so logging stays off unless debugging is switched on. How it gets switched on still needs a look. I considered keeping one of the existing shapes, either `instance()` with `isDebugEnabled` or `getInstance()` with `isLogEnabled()`, and bending the other callers to it. But "debug" describes the switch better than "log enabled". `getInstance()` is also the plain Java singleton idiom, and it reads naturally from Kotlin as `getInstance().isDebug`.

What has to change is every caller. In this activity that means the import and the four `else if` branches: granted, rationale, denied and never-ask. The same edit goes into `LoginPhoneSignInActivity` and `LoginPhoneCheckActivity`, and the Java listener switches to `isDebug()`. Other generated or handwritten callbacks probably reference the old package or accessors too. I need to search for `debugconfig.` and `isLogEnabled` so none are left to break the build. The matching logic itself is not touched. Only the condition guarding the log changes, so with debug off, behaviour is identical.

Tests should fix the following. A request for exactly the two location permissions reaches the right callback for each of the four paths, whether or not debug is on. A request for any other set calls no callback. That set produces no error log while debug is false, and produces the "Unable to find callbacks" message naming the activity once debug is true.